The EQ card content does not build. The flag states for the name dialog and name field are handed to the show and dismiss actions with a type those actions do not accept. The card should compile and open and close the name dialog as before.

In EqCardContent the remembered save callback and dismiss callback are built from nameDialogVisible and nameEnabled. Each is rebuilt only when composer.L reports a change or the slot still holds i0.h_2.a_2.b, and is then stored with composer.z. EnableFlagAction and HideDialogAction probably take an i0.MutableState, but these locals are probably typed more loosely, so the constructor calls fail to type-check. I need to check how the locals are declared. The same mismatch appears in CardContentLambda, StartupStateContent, TextFieldCardContent, ValueTextFieldContent2, PresetPickerContent and PeqParameterCardContent, and probably in other files as well.

Retyping the declarations would ripple into whatever produces these values. So I narrow the type at each constructor call with an explicit i0.MutableState cast. The remember-and-reuse logic stays exactly as it is. The cast only holds if the stored object really is a MutableState at runtime, which I still need to confirm. A test should check that the project compiles, that the name dialog opens and dismisses, and that the remembered action is reused until the state changes.